In the video selfie flow, building the track file for a recording currently runs on the main thread, right after each recording tick. This can stall the UI during recording and upload. The file work should run off the main thread. Saving the video, which touches the UI, must still happen on the main thread.

The recognition observable starts with a one-second `Observable.timer`, switches to `AndroidSchedulers.mainThread()` so `onRecordingTick` can touch the UI, and then maps each tick through `buildTrackFileFor`. Because nothing changes the scheduler after the tick handler, the file building also runs on the main thread. That work is probably disk I/O and should not block rendering. The fix is to move to `Schedulers.io()` after `doOnNext` and before `map`. I keep the main-thread hop for the tick, since that part really does need the UI thread.

That shift means downstream subscribers now receive items on an io thread. In the emulator-check branch of `uploadRecording`, `saveVideo` is subscribed directly, so I add `observeOn(AndroidSchedulers.mainThread())` before it. The non-emulator branch continues in code I haven't read closely. It still needs a look to confirm it already returns to the main thread before any UI work. A test should check that the tick runs on the main scheduler, that `buildTrackFileFor` runs on io, and that `saveVideo` runs on main.